If a news article fails to load (for example the server answers that it doesn't exist), tapping like, favorite or comment on its detail screen still sends requests for a missing post. These taps should do nothing, and the "文章不存在" message should stay as the visible feedback.

When NewsInfoActivity opens with a POST_ID the server doesn't know, such as 9999, the load fails and shows "文章不存在". The like, collect and comment buttons (activity_news_info_zan, activity_news_info_collect, activity_news_info_tx) are probably still wired up anyway. They then act on a post that never loaded, which can fire requests or show other toasts. The same gap appears on the club, course, order and goods screens. It probably comes from click handlers that never check whether the detail actually arrived.

The fix I want is for each handler to do nothing until the article has loaded. That is simpler than disabling the buttons, since I don't need to re-enable anything when a load succeeds. The test opens article 9999 and waits for the "文章不存在" toast. It then taps all three buttons and asserts that the latest toast is still "文章不存在", so no tap produced new feedback.